The online player has no single place that records which player is currently playing and which page view shows its video. Pages need to attach their view while their record is current and detach it when they reset, so the video appears on the right page and is not left on a stale one.

Today OnlinePlayerManager keeps a field named mediaSessionHelper of type CallbackDispatcher, created in the same setup step that registers the PlayerNotification receiver. Nothing on it holds the active PlayerBase together with the PlayerViewListener showing its video, so there is no shared, known spot for a page to hand its view to the player or take it back. I am replacing the field's type with a small holder, VideoPresenter, that has just two public fields: player and view. I keep the field name mediaSessionHelper, even though it is now a poor fit, so that callers that go through the manager keep compiling.

Other code still has to change. Whatever used CallbackDispatcher methods through this field needs a look, and pages should set view while their record is current and clear it when they reset. A test should check that view points to the current page's listener while that page's record is current and is cleared once the page resets.